When a new user finishes onboarding, the app drops them straight onto the home screen and never asks for access to their location. Their position therefore never reaches the server, and location-based features stay empty for them. At the end of onboarding the user should see the location request screen over home. Choosing "not now" should close it and leave them on home. Allowing it should grant the permission, leave them on home, and send their coordinates to the server. The onboarding tests should cover both answers.

Today UserHomeActivity checks location services, passing along the "started_from_master" extra, and registers the location listener. Nothing prompts a fresh user for location. The onboarding tests in this class expect that, after signUpWithAvatar, they can simply wait for UserHomeActivity to be in front. I plan to have UserHomeActivity start CreateUserMasterRequestGeoposition whenever it comes from the master and Settings.getSendUserLocationPermissionIsEnabled() is still false. The request screen then sits on top of home until it has stored an answer.

I put the prompt in home rather than as another step in the master flow. Home already reads that extra and already does the geolocation setup, so the decision belongs there. Gating it on the stored setting means a user who has already answered is not asked again. Because the request opens over home, declining it lands the user back on home with no further navigation.

This breaks the existing tests. newUserSignsUpWithAnAvatar and newUsersSettingsWorkAtOnce would now find the request screen in front instead of home. Each of them has to tap "disable_geo_btn" before waiting for UserHomeActivity. That tap also pins the "not now" path: dismissing the request returns to home.

The new test pins the "allow" path end to end. After sign-up the request screen must be in front. The test taps "allow_geo_btn", then reads the permission request the activity made from the Robolectric shadow. It grants those permissions on the application shadow and feeds onRequestPermissionsResult with PERMISSION_GRANTED, because Robolectric shows no system dialog. Home must then be in front. Robolectric has no Play services, so the test pushes a fix through MeetingsTest.fix, which needs to become package-private instead of private. Delivery to the server is asynchronous, so the test polls me() with short settles until the latitude arrives, for at most 30 rounds, then checks the longitude within a tight tolerance.